Calling setLutPaths a second time on the lookup filter has no visible effect. The samplers keep showing the first set of LUTs, and the old textures are never freed. Loading a new set should switch the filter to the new LUTs and release the ones being replaced.

Right now setLutPaths loads each file into a 2D texture and appends it to m3DTextures. It then binds indices 0, 1 and 2 to the second, third and fourth texture slots whenever the list holds at least three entries. On a second call the new textures land after the old ones, so the samplers stay on the first set. The earlier textures also stay allocated. An unreadable file stops loading early, so a reload can also leave a partial tail behind.

My fix is to note where this call starts in the list. I only bind the new textures if this call produced at least three. In that case I bind start, start+1 and start+2, delete the older GL textures through GlTextureUtils.deleteTexture, and drop them from the list with subList(0, start).clear(). If the reload comes up short, I keep the previous binding and don't delete anything. That way a failed load never leaves the samplers pointing at freed textures. Any partial new textures stay in the list, though, and probably still need a look.

A test should load two sets and check that the samplers use the second set and that the first set's textures are deleted. It should also check that a failed second load keeps the first set bound.